The EPG screen controller still expects the old per-channel schedule adapter, while the channel list now creates and stores a different per-channel pager adapter type. The two no longer line up. The controller's adapter lookups, the cast it makes on each channel's view pager during the time tick, and the dimension reset all target the wrong type. Its debug logging also formats timestamps through a helper in the app's language utilities, which is the wrong place for a date formatter. The EPG controller should work with the pager adapters the channel list actually creates, so the guide builds and ticks correctly again.

Today EPGController talks to the per-channel pages as EpgSchedulesAdapter. It holds a public field of that type. In the visibility check it reads EpgSchedulesAdapter values out of the channel adapter's pagerAdapters. In the time-tick loop it casts each EPGViewPager's adapter to EpgSchedulesAdapter before calling updateTimeTick. And resetAdapter calls EpgSchedulesAdapter.initDimensions before rebinding. Meanwhile EpgChannelAdapter is moving its pagerAdapters map from ChannelPagerAdapter to EpgChannelAdapter2, and createPagerAdapter now builds EpgChannelAdapter2 instances. The row binding hands those same instances to each pager. So the controller's reads from pagerAdapters no longer type-check. Even if the mismatch were papered over, the cast on vp.getAdapter() would fail at runtime, because the pager really holds an EpgChannelAdapter2.

The fix is to point the controller at EpgChannelAdapter2 everywhere it names the per-channel adapter: the field, the loop over pagerAdapters, the cast in the tick, and the static dimension setup. I considered keeping EpgSchedulesAdapter as a supertype or a wrapper so the controller would not need to change. But the channel adapter already treats EpgChannelAdapter2 as the one concrete per-channel type. A second name for the same role would just let the two drift apart again. The controller calls findScheduleIndex(currentTimestamp) and updateTimeTick(currentItem) on it, so I still need to confirm that EpgChannelAdapter2 exposes both with the same meaning. The visibility check depends on how a "not found" index and a lone placeholder entry with id -1 are reported. The tick relies on the returned value being the page to show next.

initDimensions lives in EpgChannelAdapter2's companion object, which is Kotlin. Called from Java as EpgChannelAdapter2.initDimensions(context), it only resolves if the function is marked @JvmStatic; otherwise Java would have to go through Companion. So I add that annotation in EpgChannelAdapter2. The order in resetAdapter stays as it is: dimensions are initialized first, then notifyDataSetChanged, then setAdapter, so the rebuilt rows pick up the new sizes. While I am in EpgChannelAdapter2, its Koin access and the blackout check are tidied as well. The lazy LiveChannelSource injection and getKoin go through KoinJavaComponent. isBlackoutError is used as an extension on PlayStatus imported from the playback utils, so that file compiles against the current packages.

For the log strings, the controller currently uses LanguageCodeMapper.formatDate to print the load timestamp and the offline start time. A language-code mapper is an odd home for date formatting. The client library's DateFormatUtils is the natural owner, so I switch those calls to DateFormatUtils.format. I should check that it takes epoch milliseconds like the old helper. The call sites still multiply the second-based timestamps by 1000 before passing them. The LanguageCodeMapper import goes away if nothing else in this class uses it.

Other places probably still refer to EpgSchedulesAdapter or ChannelPagerAdapter, such as view bindings, tests and other fragments. Those need a search so the build is consistent, and so nothing else casts a pager adapter to the old type. The comments in EpgChannelAdapter already describe adapters keyed by channel id and kept for every channel ever bound. That is why iterating all of pagerAdapters in the controller is fine with the new type too.

A test should pin down three things. First, running the time-tick path over a pager built by EpgChannelAdapter.createPagerAdapter completes without a cast failure and moves the pager to the index returned by updateTimeTick. Second, resetAdapter can be invoked from Java and initializes dimensions before the rebind. Third, the visibility scan over pagerAdapters still treats an unknown timestamp, or one on the first or last loaded schedule, as a match, while a single placeholder entry does not.